Callbacks in the scroll and golf screens are typed with the project's own function interfaces (q2.a_2, q2.c_2, q2.e_2) and invoked through methods with unclear names like j and k. Because of this they cannot be passed directly to, or received from, code that expects Kotlin's standard zero-, one- and two-argument function types. ScrollableEffectNode, CompassSyncJob, SwingLambda and the HoleScreens drawing functions should accept and expose standard Kotlin function types, with invoke as the entry point, so that callers can pass ordinary lambdas without wrapping them. Runtime behavior must not change.

ScrollableEffectNode currently extends r2.i_2 and implements q2.e_2. Its two-argument entry point is an override named j(Object, Object). That method switches on mode: mode 0 builds the pager layout and mode 1 builds the floating surface, both from the same stored fields. The measure field is typed q2.c_2, and both constructors take a q2.c_2 in the position they call flags. Inside j, each branch copies measure into a local q2.c_2 before using it. Sibling classes follow the same pattern. CompassSyncJob implements q2.e_2, holds a q2.c_2 $record and calls $record.k(...). SwingLambda stores five q2.a_2 actions and a q2.c_2 callback. HoleScreens takes q2.a_2 click handlers and casts remembered values to q2.e_2 or q2.a_2.

These interfaces are probably shaped the same as Function0, Function1 and Function2, but they are distinct types. A Kotlin lambda cannot be handed to these constructors, and anything that expects a Function2 cannot call j. Every boundary therefore needs an adapter, or only matches by accident.

I could add thin adapters that wrap a standard function in the local interface and the reverse. That would leave two representations of the same idea and add an allocation at every crossing. Instead I'll change the types themselves. ScrollableEffectNode extends kotlin.jvm.internal.Lambda and implements Function2. The q2.c_2 parameters, the measure field and the two locals inside the switch become Function1. The override j is renamed to invoke, so the @Override still lands on a real method. The constructor keeps super(2), which fits Lambda's arity argument for a two-parameter function. The same change applies to CompassSyncJob's $record, where k(...) becomes invoke(...), and to SwingLambda's actions, its callback and its j. In HoleScreens, q2.a_2 becomes Function0 in the drawLabel, drawBadge, drawStepper and drawSymbol signatures, and the casts on remembered values change to Function2 and Function0.

One edge case needs care. The constructors' documented mapping from parameters to fields goes by position, and the two constructors use different parameter orders. This change only touches types, so every assignment has to keep the same parameter-to-field pairing, and every call site has to keep passing arguments in the same slots. Retyping flags from q2.c_2 to Function1 is safe only if every caller now passes a Function1. Where a caller still builds a q2.c_2, compilation will fail, which is what I want. Any place that casts an object to q2.e_2 after it has been stored, such as a remembered value, must switch to Function2 at the same time. Otherwise the cast fails at runtime instead of at compile time.

Beyond the files I'm touching, every call to .j or .k on these objects has to become invoke. Any other class that extends r2.i_2 or implements the q2 interfaces still needs a look, because callers now pass standard function types where those were expected. The roundScreen signature that SwingLambda calls probably needs the same retyping. I'll check it rather than assume it.

For tests, I'd construct ScrollableEffectNode through each constructor and call it through the Function2 interface with a composer. Mode 0 should still reach the pager layout and mode 1 the floating surface. The Function1 passed as flags should end up in measure unchanged. For CompassSyncJob, running its body should call the recorded Function1 once with the boxed position read from $sync. A remembered MessageEffect should cast cleanly to Function2.